The Dagger component classes call Preconditions through the one-letter names b and d. A reader cannot tell what these calls check or what failure they report. Someone debugging a null coming out of a Deps getter, or a builder setter given null, has to look the helpers up before the factory code makes sense. I want these components to use the descriptive Preconditions names: one for builder arguments, one for values returned by component dependencies. Nothing else about construction or injection should change. The same applies to every generated component that uses these helpers, not only this one.

At present, DaggerCreditingInputReceiverComponent guards its two builder setters, setFragment and setDeps, with Preconditions.b. It wraps every value read from CreditingInputReceiverComponent.Deps with Preconditions.d. That covers the validation policy repository, the thirteen arguments of CreditingInputPresenterDelegate apart from the rules use case, the use cases and helpers passed to CreditingInputReceiverPresenter, the two analytics loggers, and the flag manager injected into the fragment. The split is consistent: b is always used on an argument the caller passes into the builder, and d always on something a dependency getter returns. That matches the two checks Dagger's Preconditions offers, checkNotNull and checkNotNullFromComponent. So b stands for the first and d for the second.

The problem is readability, not behaviour. The two checks mean different things. One says the caller passed null to a builder. The other says a provision method on the component dependency returned null, which is a contract violation in whoever implements Deps. With single letters, that difference is invisible in the code. The neighbouring components, DaggerPersonalDataComponent, DaggerVerificationFormComponent and DaggerCreditingCardStandardComponent, use the same short names and get the same rename. The remaining components also need a search for any leftover b( or d( on Preconditions.

I am choosing a pure rename over reshaping the factories. The comments already in this class invite changes, for example the note that getToggleConfigUseCase is read twice, once for the delegate and once for the presenter. It is tempting to fold that into a single provider or a cached field. That would change how many times deps is called and could change which instance each consumer gets. It belongs in its own change, if anyone wants it. The same goes for the positional-argument comment on presenter(): the order of the last three arguments, creditingCardId(), cryptoCardData() and transferCreditingOption(), must stay exactly as it is, so I only touch the wrapper names inside the argument lists. I leave those comments untouched.

Edge cases are few, because the mapping is one-to-one. What I must not do is swap a check. Using checkNotNull where checkNotNullFromComponent belongs would keep the null check but change the failure message to the wrong one. So every deps-derived value uses the component variant, including the flag manager in injectFragment, and both builder setters use the plain variant. In DaggerCreditingCardStandardComponent, the existing casts around the calls are kept. I probably need to confirm that the Preconditions class on the classpath really exposes checkNotNull and checkNotNullFromComponent with generic signatures. If it does not, the calls will not compile, or the casts would need rethinking.

Besides these components, nothing else needs to change as long as the Preconditions class itself already exposes those methods. Whether other code still refers to b or d needs a look across the project before I finish.

For tests, the useful things to pin down are the two null paths. Building this component with a null fragment or null deps should throw from the setter. A Deps fake returning null from one getter, say getFlagManager or getRouter, should throw when injecting the fragment, with the "from component" style message rather than the generic one. A happy-path test that builds the component with full fakes and injects a CreditingInputReceiverFragment should show that the presenter and flag manager land on the fragment as before.